StoryView still depends on two in-house helpers. It finds its child views through app.lookup.ViewLookup, and it converts its 8dp corner radius through app.resources.AppUtils. The aim is to stop using these helpers in this class. Child lookup should go through the standard AndroidX view-binding lookup, and dp-to-px conversion through the shared density utility that other code already uses. Behaviour must not change: the same views are bound, a missing or mistyped view fails the same way, and the video, background and error container keep their 8dp rounded corners.

Right now the StoryView constructor builds StoryViewBinding by hand inside a run block. It calls ViewLookup.findChildViewById(this, id) once for each child: background, close, the guidelines, the description icons, texts and tools, the error views, photo and video stories, and the progress views. It casts each result with a nullable as-cast and falls out of the block with return@run null when a view is missing. The elvis after the block then throws. The comment above the block describes this, and it also notes that a view of the wrong type throws ClassCastException from the cast instead. After binding, the constructor calls AppUtils.dpToPx(8f) three times to round the corners of videoStory, background and errorContainer.

What I need is to move off ViewLookup and AppUtils in this file. AndroidX offers the same lookup as ViewBindings.findChildViewById, and it is already the routine generated bindings use. The density conversion is meant to come from DensityUtils in the unnamed package. Once nothing here references the old helpers, this class no longer ties them in. I'll leave it to a separate check to decide whether other callers still need them.

The AndroidX method is generic, returning T of View. Kotlin can't infer T from a nullable cast on the call's result, so I'll give the type argument explicitly as View on every call. I'll keep the existing as-casts instead of writing findChildViewById<ImageView> and so on. That keeps every line shaped like today's, and it also keeps the documented failure modes. A missing view still yields null and return@run null, and a wrong-typed view still fails at the as-cast. If I put the concrete type in the generic argument, the unchecked cast inside the library would move where a type mismatch surfaces. The comment would then be misleading.

I'll also keep the id variable as it is. It is reassigned before each lookup after the first, probably so the error thrown after the block can name the id that was missing. The first lookup, for background, uses whatever id holds on entry. I won't touch that ordering. The order of the StoryViewBinding constructor arguments stays the same too.

For corners, I swap AppUtils.dpToPx(8f) for DensityUtils.dpToPx(8f) in all three places. I still need to confirm that DensityUtils.dpToPx accepts a Float and returns the type roundCorners expects. I also need to confirm it computes with the same display density the old helper used, so the radius doesn't shift. The imports change to match: androidx.viewbinding.ViewBindings and unnamed.DensityUtils replace the two old ones. The build also has to have the viewbinding artifact on the classpath, which is likely already there given StoryViewBinding.

A test should check three things. First, inflating StoryView with the full layout produces a binding whose fields are the expected children. Second, a layout missing one of these ids still throws rather than binding partially. Third, a child with the wrong type still raises ClassCastException. A quick check that dpToPx(8f) gives the same pixel value as before, at a fixed density, would confirm the corner radius is unchanged.